The serializers in the Resultat class and its sibling model classes don't compile or link as written. CompositeDecoder, EmptyList and LazyThreadSafetyMode are imported from a local package, not from their real kotlinx.serialization and Kotlin homes. Also, the structure encoder returned by beginStructure is assigned directly to BaseEncoder. These serializers need to build and encode correctly.

Right now Resultat's serialize method assigns encoder.beginStructure(descriptor) straight into a BaseEncoder local. beginStructure on a kotlinx Encoder probably returns a CompositeEncoder, not our BaseEncoder, so that assignment has no sound type. The imports also pull CompositeDecoder, EmptyList and LazyThreadSafetyMode from the unnamed package, even though these types come from kotlinx.serialization.encoding, kotlin.collections and kotlin. I'll point those imports at the real packages. I'll leave the genuinely local helpers, such as BaseEncoder and ErrorHelper, where they are.

I could retype every local as CompositeEncoder, but the rest of serialize calls BaseEncoder's write methods throughout. Adapting once through a BaseEncoder.of factory keeps the body as it is. Whether that factory already exists, or needs adding, still needs a look. The same edit applies to Signalement, Graphe, Brouillons, Ciel, OuvrageTrouve and the other serializer classes. A round-trip test should check that element order and the omitted-default behavior hold after wrapping.